In MediaDetailActivity, the request that loads media details in initData is held in a variable called goToComponyRequest. The name is misspelled and describes a different action, which misleads anyone reading the code. The variable should get a name that says what the request does, with no change in behaviour.

initData builds a MyRequest that POSTs to NewAPI.mediaDetail, logs the response under "===mediaDetail data===", and then adds it to the Volley request queue through VolleyManager. The local variable holding it is named goToComponyRequest. That name is misspelled, and it does not describe a media-detail fetch. It was probably copied from a "go to company" request somewhere else. A reader could easily think this method navigates to a company page.

I'll rename it to dataRequest, a plain name that fits what the request loads. The variable is local to initData and is used in only two places: where it is declared and where it is passed to getRequestQueue().add. So renaming those two is the whole job, and nothing outside the method is affected. The request method, URL, listener and queue stay exactly the same. No test needs to change. It is enough that the project still compiles and the detail screen still loads its data.